The snowman's eyes never visibly blink. When the blink timer fires, both eye animations are reset to their start frame but stay frozen there, so the blink does not play. Each timer tick should play one full blink on both eyes before the next random delay.

In onEvent for the Timer, leftEyeBlinker is sent to its start frame, given end frame 11, paused, and set to play forward. The same happens to rightEyeBlinker, reached through checkNotNull because both players are made together in createNode. The problem is setPaused(true): each tick moves the animation back to the start and then holds it there, so nothing ever plays. The comment even says it is "paused here until the next tick", which only describes the frozen state. The fix is to call setPaused(false) on both players, so they run from the start frame forward to frame 11 and stop.

I keep the end frame, the reversed flag and the order of calls as they are. I also update the comment to say the animation plays through to frame 11 before a new random delay is scheduled. I should check whether a player already unpaused restarts cleanly after gotoStartFrame. A test should fire the timer event and check that both players are unpaused, moving forward, and have end frame 11.